Group the import block in the expense list screen visually by origin. Today the ValueHelpers import, the R and activity imports, and the pagination listener import sit close to neighbouring imports from other packages, which makes the section harder to scan and to keep tidy in review.

The import section of this expense list class mixes app UI, app binding, app util, kotlin, kotlinx and recycler imports, each separated by single blank lines. The need is purely one of readability. I am adding blank lines before the com.app.oims.R import, before the app.util.ValueHelpers import, and after the app.base.ResponseObserver import, ahead of recycler.PaginationScrollListener. That separates these groups more clearly from their neighbours.

I am keeping it to whitespace rather than reordering or merging imports. Reordering gives no behavioural benefit. Blank lines between imports have no effect on compilation or on resolution, so nothing else in the class has to change. A test cannot meaningfully pin this down beyond the project still building. A formatter or lint rule on import spacing, if the project has one, probably still needs a look so it does not collapse the extra lines.